Screens built on the base activity have no shared way to get the signed-in account. The tab-bar screens also lack an agreed contract for reporting which tab was tapped or chosen. Activities should be able to ask their base class for the current account (null when nobody is signed in) and should share common tab callback contracts.

Today BaseActivity stores mContext and readApp, binds ButterKnife and unbinds it in onDestroy, and leaves initData and the other hooks abstract. It offers nothing about login. ReaderApplication now caches the account and exposes getAccountInfo(). The new BaseFragment gives fragments getAccount as another name for getAccountInfo, so activities should have the same method. I'll add a public getAccount() that simply delegates to readApp.getAccountInfo(). It returns null when no one is signed in. It reads through on each call rather than caching a field, so it stays current after login or logout. readApp must already be set when the method is called, which probably happens in onCreate, though I should check that.

The tab screens need callback types. I'll nest two small interfaces in BaseActivity: OnTabClickListener with onTabClick(int index), and TabCallBack with callBack(int id). That lets the tab bar views and the activities share them without adding new files. A test should check that getAccount returns the application's account and returns null when logged out.